In the sectioned enquete list, scrolling can crash or show wrong data. A recycled header row gets handed to the body binding as if it were a body row. Separately, an enquete can stay marked expired after its row is rebound to one that isn't. Body rows should always bind correctly.

The adapter mixes section header rows and enquete body rows in one list. For a body row, getView moves the cursor to the section-mapped position spos and passes convertView straight to super.getView. CursorAdapter reuses any non-null convertView and calls bindView. If the list hands back a recycled header view, its tag is not a ViewHolder, so casting or using the holder fails. Rather than rework view type counting, I'll only pass convertView through when its tag is a ViewHolder, and otherwise pass null so newView builds a fresh body view. The same guard belongs in ScheduleListAdapter and MyGroupListAdapter (BodyViewHolder there), which share the pattern.

In bindView, the not-expired branch never clears holder.enqueteIsExpired. A holder that was once set expired therefore keeps the flag after recycling, and I'll reset it to false there. A test should scroll a list with several sections so that header and body views recycle into each other. It should check that nothing crashes and that an unexpired row bound into an expired row's holder reports not expired.